The search terms input overlay still draws its clear button with the old AppIcons set, while other screens are moving to the PromIcons design-system icons. The clear action should use the new medium close icon, so the search field matches the rest of the app.

In SearchTermsInputOverlayContent, each search term field gets a trailing ClickableIcon when its text is not empty. That icon currently renders iconVector(AppIcons.Clear), tinted with the secondary icon color, and tapping it calls onSearchTermUpdated(index, ""). The same migration is under way elsewhere: the name input clear button, the onboarding categories close and check icons, and the suggestion row check all switch from AppIcons to PromIcons.Medium. For consistency, I map the clear glyph to PromIcons.Medium.Close, the same icon the name input clear button uses, rather than looking for a separate "clear" asset.

Only the icon source changes. I keep the iconVector wrapper, the tint, the non-empty condition and the onClick reset as they are. I need imports for PromIcons and the medium Close extension. The AppIcons import may become unused here, so it still needs a look. A test or screenshot should confirm that the trailing icon appears only for non-empty terms and that tapping it clears the right index.